The tips dialog fragment and the update-info dialog fragment use bare numeric literals for the dialog style and the transparent window background. This obscures intent and invites lint warnings. The code should say what it means, with the same transparent, unframed dialog behaviour.

In TipsFragment, onCreate calls setStyle with a literal 0 as the first argument, and onCreateView sets the window background to new ColorDrawable(0) to remove the default dialog background. Both values are correct. DialogFragment's STYLE_NORMAL is 0, and Color.TRANSPARENT is 0, which is fully transparent ARGB. So nothing is broken at runtime. The problem is readability: a reader has to know those constants to see that 0 means "normal style" and "transparent". UpdateInfoDialogFragment repeats the same ColorDrawable(0) pattern inside its null-checked getDialog().getWindow() block.

I'm replacing the literals with the named constants: STYLE_NORMAL for the style, and Color.TRANSPARENT in both fragments, importing android.graphics.Color in each. I'm not switching to a drawable resource or changing the theme, because that would be a bigger change than swapping constants. Behaviour should be identical. A quick manual check that both dialogs still show with no framed background is enough. TipsFragment still calls getDialog() without a null check; I'm leaving that as it is.